Coroutine launches in the chat screen's click actions still go through an opaque helper, e2.x_2.p, that takes a j2.c_2 scope and a bitmask of defaults. The launch calls should be readable and typed against the standard kotlinx coroutine API, keeping default context and start.

Case 2 of UiAction builds a ViewModelTask from the ChatViewModel argument and hands it to e2.x_2.p, casting the target to j2.c_2 and passing nulls plus the mask 3. A comment in another file describes that 3 as leaving the context and start at their defaults, so this is probably a launch with defaults spelled in a hard-to-read form. I intend to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and cast the target to ContextScope. Writing the defaults out explicitly keeps the behaviour the same and makes the code self-explanatory. Keeping a local wrapper around the mask would not.

This only holds if every producer of the scope is moved to ContextScope at the same time. H.d_2.y results in ChatScreenKt, the StartupObserver field, the RecordAudioAction constructors, and the ChatActionTask and RecordAudioAction launch sites all need the same treatment. Otherwise the declared scope types disagree between files and the code does not compile. A test should confirm that the task still runs once per click, and that it stops when the scope is cancelled.